The credit card input screen has fallen out of step with the shared payment and lifecycle code it depends on. It still refers to the old card component type and the old binding field names for the toolbar and the card view. It calls state observation through the installment UI helpers. It registers its fragment result listener in the old style. The screen should work against the current shared APIs and keep its behavior: toolbar setup, state observation, component attachment, and receiving confirmation dialog results. That keeps it building alongside the sibling payment screens being migrated now.

Right now `CreditCardInputFragment` injects `cardComponent` as `Provider2<AttachableComponent>`. It reads the toolbar from `binding.toolbarContainer.toolbar` and attaches the component through `binding.cardView.attach(...)`. It observes `viewModel.state` with `UiHelpers.observe(this, ...)` and hands `FragmentResultListener(6, this)` straight to `setFragmentResultListener`. The neighbouring fragments are moving to `app.lifecycle.observe(this, state, handler)`, the Kotlin property accessors, and a lambda-based result listener. This screen needs to follow the same pattern or it drifts from the shared code.

I'll import `app.lifecycle.observe` and call it with the same three arguments. That matches `AdyenSavedCreditCardFragment`, which is getting the same `observe(this, ...)` call. I'm choosing it over keeping the `UiHelpers` path because it keeps one observation entry point across payment screens. The binding fields become `includedBinding.toolbar` and `componentView`. Those names have to exist on `AdyenComponentBindingBase` and in its layout, which I still need to confirm. I'll drop the `AttachableComponent` import and widen the provider to `Provider2<Any>`. I need to check that `componentView.attach` accepts `Any`, and that the injection binding still supplies this provider.

For the result listener I'll wrap the existing handler in a `(key, result)` lambda that calls `invoke`. That keeps dispatch index 6 and the request key "confirmation_dialog_request_key" unchanged. The key must still match the sender or results never arrive. A test should check four things: the toolbar title and navigation icon are set, state emissions reach the dispatching lambda, the component gets attached, and a result posted under that key reaches the handler.